The ad refresh timers on the guide list and map list screens keep running after the screen is destroyed. On the map screen, each reload also starts a new timer without stopping the old one. Timers should stop when the screen goes away, and a reload should leave only one running. This matters because stray timers keep requesting ads and updating views that no longer exist. Tests need a way to tell whether a timer has been stopped.

GuideHomeActivity and MapHomeActivity each schedule a repeating task on updateAdsTimer, and nothing cancels it. MapHomeActivity's initUpdateAdsTimer overwrites the field on every rebuild, so each earlier Timer is lost but keeps firing. The other fixes are to cancel in onDestroy in both activities, and to cancel the previous timer in initUpdateAdsTimer before creating the new one. To test this I need to see whether a java.util.Timer has been cancelled, and Timer has no query for that.

What Timer does offer is that schedule throws IllegalStateException once the timer is cancelled. So in the test support class I add a helper that tries to schedule a no-op task with a long delay, 3600000 ms, so it never runs during a test. It returns true if the exception is thrown. The catch is that probing adds a task to a live timer. That is harmless because the task is empty and the delay is long, and the screen's destroy cancels the timer anyway. The tests should pin down three things. A freshly set-up screen's timer is not cancelled. After destroy it is. On the map screen, a reload cancels the first timer while the replacement stays live.